Several lines in the CCCP communicator code run well past the project's line-length limit. Examples are the request building in `send`, the `getPersDataEnc` signature, the dispatcher's reader line and a test constructor call. They are hard to read and flagged by style checks. Wrap them to fit, without changing behaviour.

In `CccpCommunicator.send` the code builds a semicolon-joined request from the code and the card and branch fields. It then appends each value, turning a `Challenge` into its challenge and hex-formatting byte arrays, and hands the result to the dispatcher. Two of those statements are very long. So is the `getPersDataEnc` signature. This is purely a formatting problem and the logic is fine, so I only break lines. I put continuation lines under the existing indentation style and leave every expression intact. The `String.join` arguments, the ternary for `byte[]` and the parameter order all stay as they are.

I could refactor instead, for example by pulling the hex formatting into a helper or storing `HexFormat.of()` in a field. That would mix a behavioural edit into a style cleanup, so I won't do it here. The same kind of wrapping applies in `CccpDispatcher.dispatch` and in the `AcosIdCccpCommunicator` construction in `CardRegistrationTest`. Other long lines elsewhere probably need a look too. No new test is needed. The existing registration test, with only its constructor call wrapped, should still pass, which shows the request strings and the split on ";" are unaffected.